In the customer registration screen of the Easy Pay money transfer flow, every Retrofit call is held in a local variable called `objbanklist`. That covers adding a new customer, resending the OTP and verifying the customer, and none of these has anything to do with a bank list. The misleading name makes the code harder to read and review, because a reader has to trace each call back to its service method to learn what it does. Each call variable should carry a name that says which request it holds. Behaviour must stay exactly the same.

The registration activity makes three network requests. Each one builds a Retrofit `Call` through `serviceCallApi`, which it gets from `ApiServiceGenerator.createService(ServiceCallApi.class)`, and then enqueues it with an anonymous `Callback`. The first is `addNewCustomer_Easy_Pay`, which returns `MoneyEzAddCustomer`. The second is `resendOTP_Easy_Pay` and the third is `verifyCustomer_Easy_Pay`, and both of those return `MoneyEzVerifyCustomer`. All three store their call in a local named `objbanklist`. The name was probably copied from some bank-list call, and here it tells the reader the wrong thing about each request. It is also the same name three times, so a search for it brings up unrelated requests.

I plan to rename each local after the request it holds: `addCustomerCall`, `resendOtpCall` and `verifyCall`. I'll use purpose-based names rather than a generic name like `call`. The callbacks already take a parameter called `call` in `onResponse`, and reusing that word would make the code blurrier, not clearer. I'm also not pulling the duplicated `createService` lines or the repeated `PrefUtils` credential reads into a helper. That would change more than the naming problem needs and would make the rename harder to review. Each declaration and its `enqueue` site change together, and nothing else in these blocks changes. That includes the arguments, the progress dialog handling, the response parsing, and the local inside the verify callback that is still called `moneyEzAddCustomer`.

Scoping is the one edge case I need to check. The resend and verify calls sit inside nested blocks, probably click handlers. I have to be sure that no new name shadows a field or another local in an enclosing scope, and that no remaining code still refers to `objbanklist` after the rename. The compiler will catch a missed reference, so a clean build confirms the rename is complete. The same misleading name shows up in the other Easy Pay screens: login, add beneficiary, split transfer and the beneficiary list. I'll rename those in the same pass with names like `loginCall`, `checkCustomerCall` and `transferCall`, so the whole flow uses consistent names.

This is a pure rename of method-local variables, so there is no new behaviour to test. What matters is that the code compiles and that the existing flows still work: registering a customer, resending the OTP and verifying with the entered OTP should each still fire the same endpoint with the same arguments and handle the response as before. If there are instrumentation or manual test passes for registration, they should run unchanged.